The media-picker code in the publish activities uses bare numbers, namely 1, 2 and 3 for the preview type, 188 for the picker request code and 2 for the selection mode. Readers have to rely on comments to know what they mean, and the values could drift from what the picker library defines. They should be replaced with the library's named values so the intent is clear. Behaviour must not change.

In this activity, a click on a selected item switches on mediaType. The value 1 opens the external image preview, 2 plays the video and 3 plays the audio. The picker is started with forResult(188), and onActivityResult matches case 188 before it calls obtainMultipleResult. These numbers only work because they happen to equal the library's own values, and the comment above the switch has to explain them. I plan to use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO in the switch, and PictureConfig.CHOOSE_REQUEST both where the picker is launched and where the result is matched. The same preview switch appears in ActFaBuZiYuanXiu, ActFaBuZiYuan and ActPublishTask, and ActPublishTask also passes a bare 2 to selectionMode, which becomes PictureConfig.MULTIPLE. All of these should change together so the activities stay consistent.

One edge case needs checking. Java case labels must be compile-time constants, so the PictureConfig fields have to be static final ints. I also need to confirm their values match 1, 2, 3, 188 and 2. If any value differs, the request code would stop matching or a media type would fall through silently, which would change behaviour. Each file also needs PictureConfig imported. To test this, I would pick images and confirm they appear in selectList, then preview an image, a video and an audio item and check that each opens the correct viewer.